A notification that is scheduled again after all pending notifications are cleared can come up with stale content. Scheduling with an id used before should show the new text when the alarm fires, and the test for clearing should prove that. The test host also needs two abilities it lacks. It should let a test press a button on the most recent dialog by its label. It should also let a test print each activity the app has started since it last looked, showing action, data, type and extras, with a chooser's inner intent spelled out.

Today `AlarmTimerUtil` gets its service `PendingIntent` with flags 0. If a `PendingIntent` for that id and intent already exists, Android hands it back with the extras it had when first made, and the new extras are dropped. So a notification re-registered with id 4 after `clearAllNotifyMsg()` can fire with old data. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras, which is the intended meaning of registering again. Cancelling the old one first would also work, but it adds a step to every caller for no gain.

On the host side, `fireAlarms()` takes the intent saved in the alarm's operation and hands that same object to `Robolectric.buildService(...)`. With update-current, the saved intent is probably the object whose extras get rewritten in place. A service that reads or changes its start intent would then share state with the scheduled alarm. I'll pass `new Intent(intent)` so each fired service gets its own copy, as a real delivery would. This needs checking against how the shadow keeps pending intents, but a copy costs nothing.

The test in `NotificationUtilTest` should pin this down. After the clear, register id 4 with the text "registered after the clear" and a 240000 delay, fire the alarms, and check that the notification's `EXTRA_SUB_TEXT` equals that text. With flags 0 it could probably show old content or nothing.

Other tests also need two helpers. One taps a dialog button by its label. It takes `ShadowAlertDialog.getLatestAlertDialog()` and checks the positive, negative and neutral buttons, skipping any that are null, and clicks the one whose text matches. The other drains `getNextStartedActivity()` and prints each activity in turn. A recursive `describe` prints action, data, type and extras, writes String arrays with `Arrays.toString`, and puts a nested Intent, such as a chooser's, in braces. A null extras bundle is treated as empty. Both print `HOST` lines like the rest of the host, so a test's output reads as a script. If no label matches, nothing is clicked. If no dialog has been shown yet, the getter probably returns null and the tap fails, which is an acceptable signal in a test.